Several programmatically built layouts in the playback and podcast UI pass bare integers to LinearLayout orientation and view gravity calls. These include 0 and 1 for orientation and 16 or 17 for gravity. Comments sit beside them to explain what each number means. The code is hard to read, and the comments can drift from the code. The goal is for these calls to express their intent through the platform's named values, so a reader understands each layout without decoding numbers. Rendering must stay exactly as it is today.

In this runnable, the dialog content is built by hand. There is a vertical outer LinearLayout with padding and a dialog background. Inside it is a horizontal header row that holds divider views and a label, and below that a vertical list container. The orientations are set with the literals 1 and 0, and the header row's gravity is set with 16. One comment explains that 1 is vertical and 0 is horizontal, and another says gravity 16 centres the dividers and label. The numbers are correct, but readers have to rely on the comments to trust them.

I want to replace the literals with LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. These are compile-time constants with the same values, so behaviour cannot change. I also need to import android.view.Gravity. I could just improve the comments, but the constants make the comments unnecessary. The comments that only decoded orientation should be cut down. The one about layout sizes -1 and -2 should stay, because those literals remain as they are and still need explaining. The header-row comment should now name CENTER_VERTICAL instead of 16. I am deliberately not converting the -1/-2 layout params here, to keep this pass focused on orientation and gravity.

The same pattern shows up in PodcastEpisodeFragment, PodcastActionClickListener, RadioPagingAdapter and StationAdapter. There, 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL, and comments that only decoded numbers are dropped or reworded. Other files probably need the same sweep. One edge case needs care: a gravity of 8388613 maps to Gravity.END, not RIGHT, so it must be mapped exactly and not approximated. Calls like AppUtils2.createLinearLayout(1, context) take the orientation through a helper parameter, so they may still need a look separately.

Since the values are identical, there is no new runtime behaviour to test. A useful check is a simple layout assertion that the built header row reports HORIZONTAL orientation and CENTER_VERTICAL gravity, and that the outer and list containers report VERTICAL. That would catch any mis-mapped constant.